The mission ads group Epoxy model does not line up with the bind hooks that Epoxy's GeneratedModel interface declares. Its two state-check methods use unclear names and argument orders. They should plug into the real pre-bind and post-bind callbacks so the immutability checks run during binding.

MissionAdsGroupItemModel implements GeneratedModel and marks two methods with @Override: a(int position, Object viewObject) and b(int position, Object viewObject). Their bodies show what each one is for. a casts the view and holds the post-bind check, the one that throws if fields change after the model was added. b runs validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message, so it is the pre-bind check. Those signatures probably don't match what Epoxy's GeneratedModel declares. If so, the class either fails to compile, or the checks never run when Epoxy calls its real hooks.

I'll rename a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int), putting position last and adding the holder parameter. That also needs the EpoxyViewHolder import. The method bodies stay as they are; only the hook each one is wired to changes. I map them by what they do, not by letter. That matters because the payment models also carried pre-bind and post-bind comments on the wrong methods.

The sibling mission and payment models need the same fix. In MissionCheckInItemModel, the post-bind call also moves from bind() to render().

A test should bind a model through a controller and check two cases. Mutating a field after addTo but before binding should throw the pre-bind message. Mutating it during bind should trip the post-bind check.